The view-binding classes wrap every findViewById result in an explicit cast such as (TextView). This adds noise and triggers redundant-cast warnings across the bindings. We want the lookups written without the casts, with no change to how views are found or how missing ids are reported.

In PayTypeSelectItemBinding's bind method, each lookup for tv_cancel, tv_line, tv_wx and tv_zfb is cast to TextView before the null check that breaks out of the missingId block. findViewById is probably declared generic, returning T extends View, so the target type can be inferred from the declared local. That would make the casts redundant, and the IDE flags them. The other binding classes, such as DialogSelectItemBinding and CallListItemBinding, use the same pattern, so I'm applying the same cleanup to all of them rather than to this file alone.

Inference still inserts a checked cast. A view of the wrong class still throws ClassCastException instead of the missing-view error, as the date_picker comment already notes. The id assignments and null checks stay as they are. I'll confirm that findViewById on rootView really is generic at the project's compile SDK. A compile of all bindings plus an existing inflate test should pin down that behaviour is unchanged.